The engine's clock and drawing interfaces are being renamed across the project. The clock now exposes getTime() in place of currentTime(), and drawables now expose draw() in place of render(). FallingPetal still calls the old names, so it no longer compiles against the updated base classes. It needs to follow the new API without any change to how the petal falls, spins or fades.

FallingPetal reads the clock in six places. In its constructor it takes startTime and lastTime from clock.currentTime(). In update() it computes elapsed against startTime, then scales both the travelled distance and the sprite rotation by the time since lastTime, then resets lastTime. Its render(GL10) override pushes a matrix, translates to x and y, calls sprite.render, and pops. The shared API is moving to getTime() and draw(). Sibling actors such as SlidingSprite and AnimalCage are switching in the same pass. This class is now out of step: the @Override on render will probably fail once TileActor declares draw instead.

The fix is a straight rename of each clock and render call, with nothing else changing. I'll keep the repeated getTime() calls inside update() exactly as they are rather than caching one value per frame. Caching would be tidier, but it would slightly change timing behaviour and doesn't belong in a rename. The lifetime of 500 plus a random value below 100, the drift formula, and the elapsed >= lifetime finish check all stay untouched. Other TileActor subclasses and Effect users probably need the same treatment, and I should grep for leftover currentTime and render calls. A test should check two things: that a petal spawned at time t reaches alpha 0 and finished once elapsed reaches lifetime, and that draw() does nothing after that point.